The collection base class still raises its errors through the old error and message helpers: leverErreurs on WDErreurManager, and getMessageAvecParametre and getMessageAvecParametres on WDMSG. The rest of the framework is moving to the renamed helpers, so this class needs to follow or it falls out of step with its callers. The wanted outcome is a class that reports exactly the same errors in exactly the same places as before. That covers unsupported search and sort, bad indices in get and remove, and inserting an object of the wrong type. Only the helper names it relies on change.

Today ElementCollection reports every failure in the same way. It builds a one-element String array from a WDMSG message and hands it to WDErreurManager.leverErreurs. The messages come from three helpers. getMessageAvecParametre takes one argument and is used for the unsupported-type message in chercher, trier and the insert path. getMessageAvecParametres takes two arguments and is used for the out-of-range message in get and in the removal method. getMessage takes none and is used for the negative-index message in those same two places.

The need is consistency. Other framework classes already call WDErreurManager.throwWithParams and throwMessage, and WDMSG.formatOneArg and formatTwoArgs. The HF native library check, for example, already uses throwWithParams together with formatTwoArgs. I keep this a pure rename and map each call one to one. leverErreurs becomes throwWithParams, the one-argument helper becomes formatOneArg, and the two-argument helper becomes formatTwoArgs. getMessage keeps its name, since nothing suggests it is being renamed. I keep the String-array form instead of switching to the single-message throwMessage that Traversal uses, because that is the smallest change and it preserves whatever the array overload does.

The edge cases stay exactly as they are, and I must not touch them while editing. get rejects indice below 0 and indice above getNbElementTotal(), then reads getElementByIndice(indice - 1). An index of 0 passes both checks, and I leave that alone. The removal method rejects pos below 0 and pos at or above taille, and reports pos + 1 in its message. The key indices into messageKeys stay the same: 0 for the type message, 1 for the range message and 2 for the negative-index message. The argument order of the two-argument message stays index first, then size.

I still need to confirm that throwWithParams, formatOneArg and formatTwoArgs exist with the matching signatures. I also need to check whether any other subclasses or callers still use the old names. A test should drive each path and check the message text against the previous behaviour: chercher and trier on any collection, a negative index and a too-large index for both get and removal, and an insert of a mismatched object type.